Opening the camera through the Camera2 path is unreliable. A failed open can leave later opens timing out with "camera timeout". An error or disconnect after the camera is already open can upset the lock that keeps opens and closes apart. The device callbacks are handed a background handler before its thread has started. Frames with the wrong size, or with an unexpected pixel stride, are never handed back to the image reader, which can eventually stall the preview. Opening, losing and streaming from the camera should keep working across repeated opens and bad frames.

Right now `open` takes a `cameraLock` permit with `tryAcquire(2500, TimeUnit.MILLISECONDS)` and then calls `manager.openCamera(currentCameraId, deviceStateCallback, backgroundHandler)`. It only calls `startBackgroundThread()` afterwards, once `rc == 0`. So the handler passed to `openCamera` is probably null or stale at that point, and the device callbacks that run on it may have nowhere valid to go. I want to start the background thread before the open call, so the handler exists when the framework uses it.

The permit has two leaks in opposite directions. If `openCamera` throws, no device callback follows, so nothing ever gives the permit back, and every later open hits the timeout. I plan to catch around the call, release the permit and rethrow, so the existing catch blocks still set the return code. The other problem is extra releases. `onDisconnected` and `onError` always release, even when they arrive after `onOpened` has already given the permit back. That pushes the semaphore above one permit and breaks the mutual exclusion. The device field tells me which case I'm in. If `cameraDevice` is still null, this callback is the first outcome of the open and must release. If it is set, the open has finished and the permit was already returned. The callback doc comment needs to describe this. I still need to check that `onOpened` sets the field and releases in that order, and how the close path treats the field. A failed open now leaves the background thread running, so whether the close path stops it also needs a look.

In the image listener, the wrong-size branch only logs, and the pixel-stride branch throws before `image.close()`. Either way the image stays acquired, and the reader runs out of buffers. I want to close the image in both places, before the throw in the stride case.

A test should check these things. After a forced `openCamera` failure, a second open can acquire the lock. An `onError` after `onOpened` leaves exactly one permit available. A disconnect before `onOpened` still frees the permit. And both kinds of rejected frame are closed.